The "is there a second storage volume" check on VideoEditorApplication goes by several names: hasTwoSdCards, hasTwoStorages, hasExpandSd, hasSecondSdCard, hasSecondStorage and dualStorageEnabled. Each export path reads whichever name it picked. One consistent name is wanted, so every low-space fallback depends on the same fact and the code is easier to follow.

In TrimActivity, two places check for low space before export: the normal trim and the reverse. Each compares the needed size with the free space. When there is too little room, each reads VideoEditorApplication.hasTwoSdCards. If there is no second storage, it builds a share_no_enough_space prompt and stops; otherwise it tries the other volume. Other activities and listeners do the same check, some through differently named flags. Those spellings make it unclear whether they mean the same state or are all set together, so the fallback could behave differently on each screen. I am moving everything to a single field, hasSecondaryStorage. Renaming is better than keeping aliases, because aliases would let the flags drift apart again.

Here I only swap the name. Each condition keeps its polarity, negated where it was negated. The size comparisons and the prompt text stay as they are. VideoEditorApplication has to declare hasSecondaryStorage and set it wherever the old flags were set. I still need to check that no setter or other reader of the old names is missed. A test should show that with one storage both trim paths stop with the prompt, and that with two they go on to check the other volume.